Several test classes each carry their own hand-rolled HTTP helper for talking to the local test backend as a second client. TabsTest has one, SignInTest has one, PageProfileTest has one, and ShareAppTest uses one too. They differ in small ways: the method they use, whether they check the status code, whether they return a string or parsed JSON, and whether they hardcode the port. I want a single shared way for tests to reach the backend, so that every test behaves the same and new tests stop copying the helper again.

Today TabsTest has a static http(method, path, body) helper. It opens a connection to BackendServer.DEFAULT_PORT, sets the method it is given, and posts a JSON body when one is present. It throws an IOException on any response other than 200 and returns the raw body string. Its callers post likes and create posts with "POST", and followNoticeRead reads notifications with "GET" and a null body. The other suites have close copies. SignInTest's post always sends a POST, accepts headers, asserts a 200 response, and hardcodes port 8765. PageProfileTest's backend picks GET or POST depending on whether there is a body and returns a Gson JsonObject. The duplication is the whole problem, and the copies have already started to drift.

The natural home for one helper is the common base class AppTest, which already starts and stops BackendServer. I am taking PageProfileTest's shape as the model: GET when the body is null, a JSON POST otherwise, and a JsonObject as the result. I am adding an overload with a headers map so SignInTest's usrId call still works. I am also switching from port 8765 to BackendServer.DEFAULT_PORT. IOException gets wrapped in an AssertionError, so callers no longer have to declare it. I am dropping the explicit method argument from TabsTest's version. Every call it makes fits the body-or-no-body rule, so the extra parameter adds nothing.

In TabsTest, the POST calls simply become backend(path, body). followNoticeRead now gets a Gson JsonObject rather than a string, but the file parses with org.json. The simplest bridge is to call toString() on the result and keep the existing org.json JSONObject parsing, rather than rewriting the loop in Gson. The shared helper reads getInputStream directly and has no explicit 200 check. A non-2xx response should still surface as an IOException from HttpURLConnection, and from there as an AssertionError. followNoticeRead already catches failures inside its own try, and what that catch does needs a look now that an AssertionError can reach it. The response must also be a JSON object, and that holds for the endpoints used here.

The java.io, java.net and StandardCharsets imports go away from TabsTest, and the same cleanup happens in SignInTest, PageProfileTest and ShareAppTest. The existing tests are the real check: notificationsTabListsOthersActionsAndOpensThem and the follow-notice assertions should pass unchanged, confirming that GET and POST go through the shared path.